Registration and authentication assertions are malformed today. The assertion-info field declares 7 bytes in registration and 5 in authentication, but no bytes follow, so every later field is misparsed. Registration also quietly puts the counters bytes where the public key belongs when the key cannot be read, and both fillers swallow exceptions. Assertions should carry the proper assertion info and real public key, and failures should surface to callers rather than yield bogus results.

In buildKrdContent the TAG_ASSERTION_INFO length is 7, but an empty array is written after it, so the final-challenge tag lands where a server expects the info bytes. I'll write the seven bytes explicitly, little-endian: authenticator version 1, mode 1 for user verified, signature algorithm 0x0002 for SECP256R1 ECDSA SHA256 DER, and public-key encoding 0x0100 for ECC X962 raw. AuthAssertionBuilder has the same defect with length 5, so it gets the first five of those bytes and no key encoding. I could change the declared lengths to zero, but that would only hide the defect, since servers need this field.

The public key block currently catches every exception from encodePublicKey and falls back to the counters bytes, which produces a wrong but well-formed key. I'll let the exception propagate, so buildKrdContent now declares KeyStoreException and CertificateException. Since RegistrationFiller only prints stack traces and AssertionFiller only logs and prints them, I'll rethrow a RuntimeException that wraps the cause. Tests should pin the exact assertion-info bytes. They should also check that registration with no key in the store throws, with a KeyStoreException as the cause, and that a signing failure raises, with NoSuchAlgorithmException as the cause, after the sign counter is bumped.